Every item element in the mod exposes its registered item through a static holder field named `block`. The name is misleading: these are swords, pickaxes, hoes, multitools, the reforced spinach ingredient and the golden spinach food, and none of them is a block. Anyone reading repair-material code or the tests has to stop and work out that "block" is really an item. The holders should carry a name that says they hold an item, used the same way across every item class and everywhere they are referenced. Registry names and behaviour must stay exactly as they are.

Each item element class, such as ToolsReforcedSAxeItem or ToolsReforcedSHoeItem, declares a `public static final Item` annotated with @ObjectHolder and initialised to null. Forge fills it with the registered item once registration runs. The field is named `block` even though its type is Item and it holds a tool or material. Many places read these fields: the repair Ingredient in each reforced tool's func_200924_f, the armor material's func_200898_c, the tab icon in TabtutorialItemGroup, and the tests. A reader of `ReforcedSpinachItem.block` would reasonably expect a Block. That is the whole problem. Nothing is broken at runtime; the name is just wrong.

I'll rename the field to `item` in every item class. I could add a second alias field, but an @ObjectHolder final field has to be injected, so an alias would either be a second holder or a null copy. Both are worse than a straight rename. The @ObjectHolder strings and the setRegistryName values stay untouched, so injection still targets the same registry entries. Only the Java field name changes.

Several comments mention the field by name. The ones in ToolsReforcedSAxeItem, ReforcedArmorArmorItem and TabtutorialItemGroup explain that the holder is read lazily, after injection, and not captured when the material is built. Those comments need the new name too, otherwise they describe a field that no longer exists. The lazy-read property must survive: every repair Ingredient and the tab icon should keep reading the static field inside the method body, not cache it. Beyond the files I'm already touching, the other item classes probably reference `.block` as well, and the compiler will catch any I miss. I also need to check that no real block class in the mod has a `block` field that I would rename by mistake.

On the test side, ToolsTest and ArmorTest should use the new name for every tool, multitool and repair-ingredient check. The expected durability, damage, speed, dig speed and enchantability values stay the same. ModLoadTest should still find exactly 22 items in ForgeRegistries.ITEMS, equal as a set to the holder array now built from `.item` fields. That confirms every renamed holder is still injected and not left null.